When a user attaches a screenshot to a bug report from the gallery and the file is rejected as too large, it is still sent with the report. A rejected file should be ignored, so that only images that pass the size check are attached.

Right now onSelectFromGalleryResult writes the result of FileUtils.getPath straight into selectedImage and only then calls isValidFile. If validation fails, the preview is skipped, but selectedImage already holds the oversized path. reportBug later reads selectedImage, so the rejected file goes out anyway. The cause is simply the order: the field is assigned before the check.

I'll resolve the path into a local variable, validate that, and assign selectedImage only inside the passing branch. The resize through ImageUtils and the imageLayout visibility handling then run as before. Clearing selectedImage on failure would also work, but it would throw away a previously accepted image when the user picks a second, too-large one. Keeping the old value seems better. A test should pick an oversized file and confirm that reportBug sends no attachment. It should also confirm that an earlier valid pick survives a later rejected one.